This download item still depends on the old HTTP classes. The other download classes are moving to the shared networking layer, and this one should move with them and keep working the same way.

Two bugs also need fixing. When the write loop stops early, for example after a cancel, the partial temp file is still renamed to the final file name, so an incomplete file looks finished. And a failed response that falls back to the fallback stream writes nothing and is never retried. The final file should appear only once the whole stream has been read, and failures should go through the normal retry logic.

Today DownloadItem implements ResponseListener and holds an HttpResponse2 built as a DownloadConnection around an HttpRequest. The sibling download classes are switching to the shared network package: a BaseConnection built as an HttpConnection around RequestParams, with StateListener as the callback. Most of the port is one-for-one renaming. getRequest becomes getParams, getResponseHeaders becomes getHeaders, getResponseCode becomes getState, disconnect becomes release, and onResponse becomes onStateChanged. Both getInputStream and getFallbackStream become getStream. The comparisons against 200 in getTotalBytes and getEtag keep their meaning as long as getState reports the HTTP status the way getResponseCode did. I should confirm that in the new connection class, because the etag and the Content-Range total both depend on it.

The behavioural problem is in writeToFile. The loop only runs while the state is 2. After it, tempFile.renameTo(file) runs unconditionally, and the existing comment says as much: the rename happens whenever the loop ends without an exception, even when it stopped on a state change. A cancel or pause in the middle of a transfer therefore promotes a truncated temp file to the real file name. Only the following check, read == -1, decides whether setState(4) runs. The rename needs to be under that same condition, so the file is renamed exactly when the stream reached its end.

The second case comes from onStateChanged. For codes -3 and -4 it calls writeToFile with the stream before anything sets state 2, so the item is still in state 1. The loop is skipped and read is probably not -1. Today the temp file gets renamed and then nothing else happens: no completion, no failure, no retry. I will treat "loop skipped, still in state 1" as a failed attempt and send it to retryOrFail(null), the same path exceptions take, so maxRetries applies. I prefer this over setting state 2 in the -3/-4 branch, because that would write whatever the fallback stream holds as if it were real content.

I considered moving the rename out to setState(4) or into the listener. I rejected that because the rename belongs with the stream-end check, and writeToFile already owns tempFile. The DownloadTask in the other package gets the identical restructure, with its own error handler in place of retryOrFail. Keeping all the items consistent matters more than a cleverer spot.

Edge cases. A cancel sets state 0, which is neither end of stream nor state 1, so the temp file simply stays in place for a later resume. Then there is the finally block, which calls connection.release() after every pass. If retryOrFail ends up in reconnect(), this.connection may already be the new connection by the time finally runs, and releasing it would break the retry. I need to check the order. The range check with mode 1 and the getHeaders map also needs a null check if the new class can return null where the old one could not. Callers that used getConnection() with the HttpResponse2 type, such as the manager, probably need updating to BaseConnection and to the submit/release style the other managers are adopting.

Tests should pin down four things. A stream read to the end renames the temp file and reaches state 4. A cancel in the middle of the stream leaves the final file absent and the temp file intact. A -3 or -4 response received in state 1 counts as a retry and ends in state 5 once retries run out. A 200 response still populates the etag and the total bytes from Content-Range through the renamed accessors.